The fragment's fields have meaningless names like o7, P, l0, m0, n0, o0, v0, w0, E1, Z1, a2 and I1. This makes it hard to tell what each click handler and dialog reads or writes. Rename them to descriptive names, with no change in behaviour, so the price and stock logic can be followed.

In this save listener the handler reformats the repriced total into val$baseT. It then copies the entered price text into the fragment field o7 and dismisses the dialog. The comments already admit that only o7 and the displayed total change, while P and the database rows keep the old price. A reader has to hunt elsewhere to learn that o7 is the raw price string and P is the unit price. That opacity is the whole problem.

I rename o7 to priceString and P to unitPrice, and update the class doc and inline comment to match. Every sibling listener that touches these fields must change in the same pass, or the build breaks. That covers the other price-save listeners, the quantity handler that writes priceString into the price column keyed by lineId, and the stock code using itemStock and stockItemId. The stale-price behaviour the comments describe stays as it is. A test only needs to confirm that saving still sets priceString and the displayed total exactly as before.